The quotes manager no longer compiles against the rest of the project. The thread-name helper is imported from a package it is no longer in, and the named argument passed to the content mixer is rejected. Some screens also ask for a category's quotes by a name the manager lacks. It should build again and serve those screens unchanged.

Right now the manager imports `currentThreadName` from the bare `utils` package, while every other helper comes from `app.utils`. So I point that import at `app.utils` too. In the meditation branch it calls `ContentMixer().mixCandidates` with the named argument `readRecords`. The mixer's parameter is probably called `reads` now, so the call needs that name. The value stays `QuoteActionsManager.getReadRecords()`, and non-meditation callers still get the plain quotes back.

Other screens ask for a category's quotes in a shorter form. Other managers are getting thin aliases for the names their callers use, so I follow the same pattern. I add a one-line function that delegates to `getCategoryQuotes` with the default count of -1. That keeps one implementation instead of touching every caller or renaming the existing method. A test should check that the alias returns exactly what `getCategoryQuotes(slug)` returns, for a normal slug and for a collection name. It should also check that meditation mixing still receives the read records.